The coupon promotion product fragment no longer fits the shared list and network layer that the other coupon and payment screens now use. It still depends on the old in-house quick adapter, the old product-list request, and the old callback type ordering. The rest of the app is moving to BaseQuickAdapter and the renamed request actions, so this screen should move with them. It must keep its current behaviour: paging, retrying from an empty list, the buy button opening the parameter screen, and tapping a product opening its detail page.

Today the fragment's loadProducts builds a ProductListAction from category, the adapter's page index and page size, three nulls and batchNum. It passes that to doAction with an HttpCallback typed as result first and action second, GCPageBean<List<GCProductBean>> then BaseAction. In the view setup it wires up two load-more listeners. setLoadMoreListener takes the recyclerView plus an AdapterListeners.LoadMoreListener, and setOnLoadMoreListener takes an OnLoadMoreListener. Both call loadProducts. The click handlers use QuickAdapter.ItemChildClickListener and QuickAdapter.ItemClickListener through setItemChildClickListener and setItemClickListener.

The shared pieces have changed underneath this file. The sibling coupon screens now build their HttpCallback with the action type first and the result type second, and they import BaseQuickAdapter from the chad library in place of the in-house QuickAdapter. So this file needs the same moves. I swap the callback generics to BaseAction first and the page bean second, so onSuccess still receives GCPageBean<List<GCProductBean>>. I replace ProductListAction with QueryClassifyDetailAction, keeping the same seven arguments in the same order. I should check that its constructor really matches that signature and still pages on category and batchNum.

For the listeners I follow the pattern the pay result screen adopts. The recyclerView-bound listener becomes setupEmptyPage with an AdapterListeners.OnRefreshListener whose onRefresh reloads. The plain load-more hook becomes setLoadMoreListener with an OnLoadMoreListener. I keep both paths calling loadProducts rather than merging them into one, because the empty-page retry and paging are different user actions. Folding them together would hide which one fired. The click listeners move to setOnItemChildClickListener and setOnItemClickListener with the BaseQuickAdapter interfaces, and only the callback parameter types change.

There is a naming trap. In onItemChildClick the parameter is called adapter, so the product lookup has to keep going through GCCouponProductFragment.this.adapter. Otherwise it would read the parameter instead. In onItemClick the parameter is named quickAdapter, so the bare adapter still means the field, and I keep that naming. The buy check on R.id.tvProductBuy must still open GCParameterActivity with the product id. The item tap must still pass productId and cmmdtyType to GCNewProductDetailActivity.startProductDetail. AdapterUtils.createAdapterListeners with its argument of 4 stays, but I need to confirm that the adapter it returns now extends BaseQuickAdapter and exposes setupEmptyPage and the renamed listener setters. Otherwise this file will not compile.

A test should pin down several things. A successful response arrives typed as the page bean. The empty-page retry and load-more each trigger exactly one product request, built with the current page index and size. Tapping the buy button versus tapping the row opens the right screen with the right ids. A failed request should leave the empty page able to retry.